CreateAnonyChatActivity talks to Glide and the greenrobot EventBus through single-letter calls on classes with unclear names such as i_2 and c_2. No one can tell what the avatar request or the event registration does. The activity should use the libraries' normal, readable calls, matching the other activities, so it can be maintained. Behaviour must not change.

Today the activity registers itself on the event bus at the end of initData with de.greenrobot.event.c_2.a().a(this). It undoes that in its teardown, next to unregisterListener and messageSender.release, with c_2.a().d(this). loadAvatar builds a request with i_2.a(this), then chains .a(ImageKey.class), .a(ImageKey.createLarge(...)), .a(), .d() and a final .a(avatarView). None of these names say what they do. The chain reads as: get a request manager for the activity, source from ImageKey, load the large icon key, center-crop, cross-fade, then draw into avatarView. The avatar code in PreviewTimeCapsuleActivity.showContact has the same shape. I map c_2.a() to EventBus.getDefault(), .a(this) to register and .d(this) to unregister, and i_2 to Glide with the import changed to match. I keep the option calls in their current order.

I am not wrapping these calls in a helper. The goal is plain, direct use of the library API that every other screen can share, and the same renaming is happening across the other activities. The risk is getting a mapping wrong. A swapped register and unregister, or a dropped centerCrop, would still compile. So a test should check that the activity receives bus events after initData and none after teardown. It should also check that the large avatar loads into avatarView center-cropped. The placeholder and disk-cache choices are other screens' concerns, so I leave them out here.